Each Robolectric test passes its own hand-picked timeout to `driver.runUntil`: 5000, 10000, 15000, 20000 or 30000 ms, with no logic behind which test gets which. Waits should share one project-wide value so slow screens don't randomly flake and tuning happens in one place.

Right now TakePictureTest waits 10000 ms three times: for AlbumActivity to come up, for TakePictureActivity after `Routers2.toTakePicture`, and for AlbumActivity again after the capture click. Other suites pick different numbers for the same kind of wait. WalkingTest gives the bubble only 5000 ms to disappear. SyncAccountTest waits 30000 ms for the account. Nothing explains the difference, so a slow CI machine can trip the short ones. Adjusting them means hunting through every test.

I'll add a public constant `WAIT` on AppDriver and pass `AppDriver.WAIT` in every `runUntil` call in this test and the others. The alternative is an overload of `runUntil` without a timeout. I'm not doing that, because it would hide the wait at every call site. `WAIT` must be at least as long as the longest current timeout, so SyncAccountTest and VisitorStartTest don't lose headroom. That constant probably also has to be added to AppDriver itself. Short fixed pauses like `driver.run(100)` in AlbumTest stay as they are, since they are deliberate steps rather than waits for a condition. The assertions themselves don't change. The check that matters is that every suite still passes with the shared value.